Several setting enums, CommonMediaSelectionPreference among them, put results into a local variable only to return it right away in getValueAsString, getSetting and parseValueAsString. This adds noise and likely static-analysis warnings. The methods should return directly, with behaviour and signatures unchanged.

In CommonMediaSelectionPreference, getValueAsString stores this.toString() in a local before returning it. getSetting and the static parseValueAsString each store valueOf(...) in a local the same way. None of these locals is used again, so they only add lines. The same pattern recurs across the sibling enums that implement CommonConstantSetting, such as CommonMediaSelection, CommonRenderingColorMode and the CommonDrawing* orientation enums. I'll make each method return the expression directly and clean them all up together so they stay consistent.

Nothing changes at runtime. valueOf still throws IllegalArgumentException for unknown text and NullPointerException for null, so the comment in getSetting stays accurate and the throws clause stays as it is. Public signatures are untouched, so callers need no changes. Any tests that round-trip each constant through getValueAsString and parseValueAsString, or that check the exceptions for bad or null input, should keep passing as they are.